Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, Button, MyEditText and so on. Since the generic findViewById returns the target type directly, these casts are redundant noise that lint flags and that clutters setup code. Remove them everywhere so view binding reads cleanly, with no change to behaviour.

In the payment activity, onCreate looks up the payment button, the amount label and the amount input with explicit casts like (Button) and (MyEditText). Later, when terminal info arrives, the name, description and terminal-code text views are fetched the same way. findViewById is generic now, so the target type is inferred from the variable or field it is assigned to, and these casts add nothing. Dropping them is purely cosmetic. Each assignment already declares the right type, whether local or field, so inference still produces the same narrowing, and a wrong layout type still fails at runtime the way it did before.

I apply the same cleanup to the other screens that do this: the fast-factor and SIM-charge activities, the charge fragment (which calls aView.findViewById) and the product-list view holder. Casts that are used inline as expressions, such as ((TextView) findViewById(...)).setText or the (Toolbar) cast passed to setSupportActionBar, stay as they are. There is no variable assignment there, and removing the cast on the setText call would not compile, since View has no setText, so they are kept as written. No tests are needed beyond the build compiling and the screens still inflating, because nothing about runtime behaviour changes.